The hourly temperature graph breaks on any update after the first. If an hour in the forecast has no numeric temperature, such as "NA" or a missing value, the graph build throws instead of drawing the other hours. Later updates also replace the bar values but leave the old hour labels, so bars end up under the wrong times. Hours without a temperature should simply be left out, and the labels should always match the bars currently shown.

Right now setHourlyData collects up to 7 non-header rows and runs each temperature through getTemp. It then builds the data array by calling Double.parseDouble on every collected temp. getTemp hands back its input unchanged when it cannot convert, so an "NA" reaches that parse and throws NumberFormatException. A null temp throws NullPointerException there too, which probably takes down the whole update. Separately, when graphSeries already exists, the code only calls graphSeries.resetData(data). The labels array is rebuilt from the "day" values but never given back to graphView, so the horizontal labels still name the hours from the first build.

I want to filter at collection time. Each row's temp gets a trial parse, and on NullPointerException or NumberFormatException I skip the row with continue, before it is added and before the temp counter goes up. A skipped hour then doesn't use up one of the 7 slots, and labels and data stay the same length because both come from dataList. Parsing in the later loop and dropping there would force me to keep two indices in step. On the update path I call graphView.setHorizontalLabels(labels) before resetData. A test should feed a header row plus "NA", "-3.4" and "2.6" hours into an existing graph. It should then check that the labels are exactly the two valid hours and that there are two bars at the expected values.